The StatusItem constructor that takes a defaults mask has parameters named num, str, str2, str3, str4, num2, i and i2, and it reassigns one of its own parameters. A reader can't easily tell which argument fills which field. The parameters should carry the field names so callers and reviewers can follow it, matching the other model and adapter constructors that take defaults masks.

The constructor assigns each of the first seven parameters to a field in order: num to status, str to location, str2 to employeeName, str3 to departmentName, str4 to reason, num2 to count and i to backgroundRes. The last int, i2, is a bitmask. Only bit 16 is checked, and when it is set, str4 is replaced with null before being stored in reason. Because the parameter itself is overwritten, the code is harder to follow. I'll rename each parameter after the field it fills, rename the mask to defaults, and fold the bit check into the reason assignment. This matches how ContextAmsResponse, SectionTitleItem and the adapters read.

Behavior must not change. The same bit, 16, still decides whether reason is null, and backgroundRes and count are never affected by the mask. Callers pass arguments by position, so nothing else needs to change. A test should build one item with bit 16 set and one without, then check that reason is null only in the first case and that every other field matches its argument.